The managers screen tells the navigation drawer which item it belongs to with a bare number, 12. The other screens do the same. A magic number like this gives no hint of which drawer item it means, and it goes quietly out of sync if the drawer's identifiers ever change. Each screen should name its drawer item in a way that is readable and tied to the drawer's own definitions.

Today ManagersFragmentContainer overrides getMenuItem() and returns the literal 12. BaseBackHandledFragment probably uses that value to mark the matching drawer item as selected. The same pattern appears in the other containers: 1 for the dashboard, 10 for password change, 9 for profile, and so on. Some of their comments still call the value a position or index, not an identifier. I want each screen to refer to a named identifier owned by MainActivity, here MANAGERS_ID, and to import MainActivity where it isn't already imported. That keeps the drawer's item IDs defined in one place, next to where the drawer is built. The alternative is a constant in each fragment, which would still scatter the values.

The constant must resolve to the same ID the drawer actually assigns to the managers item. That value is probably 12, but I need to check MainActivity's drawer setup to confirm. A test should open the managers screen and check that the managers drawer item is the one highlighted, and do the same for the other screens converted alongside it.